The booking screens no longer compile against the current trip-type and applied-certificate model APIs. The trip-type segment control and the certificates/gift-card views still use the old access style for the trip-type list and for the gift-card, companion-certificate and e-credit checks. These call sites should build again against the present models, and the toggle order, document titles and "applied" header text should behave as they do now.

TripTypeSegmentControllerView reads the toggle options as the TripType.values member, and the certificates views call isGiftCard(), isCompanionCertificate() and isEcredit() on DralavikItem as functions. Those models now expose these differently. TripType offers values() as a function, probably the enum's own list. The DralavikItem checks are read as properties. So these lines fail to resolve. Other screens are being moved the same way, to renamed component parameters and accessor forms, and I'm only adapting call sites here rather than adding shims on the models. Shims would keep two spellings alive for the same data.

There is one real risk in the segment control. The comment there says toggle index i must name the same trip type as pager page i, because the index goes straight to scrollToPage and TripType.fromIndex. I need to check that values() returns the same order fromIndex assumes, or the toggle and pager could disagree. In AppliedCouponsHeaderView, the safe call on firstOrNull() compared with == true must stay. That keeps an empty list, or an item matching none of the three checks, on the general certificate text. The document title fallback to getRootDocumentTitle with the gift-card flag should not change. Tests should pin down the index-to-trip-type mapping for each toggle position. They should also cover the header text for a gift card, a companion certificate, an e-credit, an unmatched first item and an empty list.